After drawing an outline on the map and pressing Clear, the old outline still filters the listings. Applying with nothing drawn, or panning after closing the draw toolbar, shows only the listings inside the cleared shape instead of all listings. Clear should fully forget the drawn shape.

Right now drawPolygon turns the finger-drawn polyline into a PolygonOptions held in drawnPolygon and adds the polygon to mapOverlays. clearDrawnShapes removes everything in mapOverlays, empties drawnPoints and removes drawnPolyline, but it never resets drawnPolygon. The map looks empty after Clear, yet loadProperties still probably sends the stale polygon. So an Apply with nothing drawn, or a later camera move, searches inside an outline the user has already thrown away. Resetting drawnPolygon to null inside clearDrawnShapes fixes this in one place for every path that clears, instead of guarding each caller. I'll also update the comment in drawPolygon to say the polygon lasts only until clearDrawnShapes.

The test should draw, clear and redraw, and expect exactly one polygon that filters correctly. It should check that Clear followed by Apply returns all eight listings. It should also check that a shape dropped via Close, followed by a pan, reloads all listings.